In the kadai5Test input-validation test, each scenario checks whether the yellow "入力に不備があります" (input error) message shows beside the birth date canvas (cv1) and the reference date canvas (cv2). Every case writes these checks out by hand in a slightly different form, and the final case merges both counts into one sum. This makes the cases hard to read and compare. Each case should state plainly which of the two messages is expected to be visible.

Right now every scenario in the validation test counts YELLOW pixels on app.cv1 and app.cv2 in its own way. Some cases use assertTrue with "> 0", some use assertEquals with 0, and the last case adds the two counts and compares the sum to 0. All of these express the same idea, "is the message showing next to this field", but the reader has to work out the intent from pixel arithmetic each time. The summed form is also weaker when it fails: a nonzero total does not say which canvas still shows the message.

I'll add a small helper, assertMessage(boolean birth, boolean reference), that compares each flag against whether pixels(app.cv1, YELLOW) and pixels(app.cv2, YELLOW) are greater than zero, using a separate assertEquals for each canvas. Every scenario then reads as one line: empty birth date is true,false; out-of-range reference date is false,true; out-of-range birth date is true,false; valid input is false,false. The behaviour checked stays the same. "> 0" versus "== 0" is the same boolean, and checking each canvas on its own is at least as strict as the old sum. The null check on app.A11 and the result assertions stay as they are. Only this test changes.